The ImmersionBar setup in activities and fragments uses a mix of local variable names (mBarHelper, barHelper) for the same ImmersionBar.with(...) builder. This makes the near-identical blocks harder to read and search. Please use one consistent, descriptive name everywhere, with no change in behavior.

In this fragment's init(), the ImmersionBar builder from ImmersionBar.with(this) is held in a local called mBarHelper. That name uses the "m" prefix that usually marks a member field, yet it is only a local. Other screens hold the same builder in barHelper, which is close but still different. Behavior is fine: fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), navigationBarColor(R.color.colorPrimary), then init(). The only problem is that the naming is inconsistent.

I'm renaming the local to immersionBar, which matches the type. I'm making the same rename in every sibling activity so the blocks read alike. A shared helper could remove the duplication, but the blocks differ a little (titleBar versus statusBarView, and an extra statusBarColor in some), and the goal here is naming only. The call order stays exactly as it is, and init() stays last because settings take effect only there. No test is needed beyond checking that the code compiles and that system bar appearance is unchanged.